Several test classes each sign up a Parse user the way the sign-up screen does, with the phone as the username, a userId field, and then leave it as the current user. Each copies this by hand, and passwords and phone prefixes vary. The copies should collapse into one shared helper on the common test base, so the setup stays the same everywhere and a future change to it happens in one place.

MessageActivityTest has a private static signedUpParseUser(int userId) that hard-codes the username as "87016" plus the id, sets a random password, puts the userId, calls signUp, and returns the user. ReferralActivityTest has its own void parseUser(userId, phone) with a fixed "xxxx" password. WelcomeRoutingTest, OrdersActivityTest and NearbyOrdersActivityTest build the ParseUser inline. All of them mirror the sign-up screen: username equals phone, and the signed-up user stays current. I am lifting this into AppTestCase as a protected static signedUpParseUser(int userId, String phone) that returns the user. The phone is a parameter because the callers use different numbers: "87016", "87015", "+7702", and phoneOf's zero-padded form. I use the random "pw-" password from the MessageActivity version. No caller logs in again by password, so dropping "xxxx" probably doesn't matter, but that is worth a check.

In this file I delete the private helper and call the inherited one, passing "87016" + userId explicitly, so the usernames stay as before. The other classes switch to the shared helper in the same pass. ReferralActivityTest ignores the returned user, which is fine. The tests' assertions stay as they are, so the existing suites should behave exactly as before. The base helper needs no test of its own.